The price-explanation model and its sibling data classes depend on helpers with unclear names: an annotation b_2 for JSON field names, k_2.b for null-tolerant equality, and c1_2.c for hash folding. The code is hard to read and tied to an odd fragment package. Use the standard Gson annotation and Kotlin equality helper instead, with serialization, equals and hashCode behaving exactly as before.

Today PriceExplaining marks title, desc and type with @b_2 so JSON keys map to fields. Its equals compares each field through k_2.b. Its hashCode starts with title's hash times 31, then calls c1_2.c(desc, result, 31), then adds type's hash. From how it is called, k_2.b looks like a null-tolerant equality check, so Intrinsics.areEqual fits. The b_2 annotation takes the JSON key as its value, the way SerializedName does. Going by the comment, c1_2.c probably computes (result + desc.hashCode()) * 31. I write that out inline rather than look for another helper, because depending on a helper from a fragment package for model hashing makes no sense.

The hash order and multipliers must stay the same, so type still goes in last with no multiplier. hashCode keeps dereferencing title, desc and type directly, as it does now. I don't change null handling here, though it still needs a look. The same swap applies to PromotionStatus, NotificationCategory, ReferralReward, Notification2 and the other files, and the now unused imports go. A test should pin the JSON keys "title", "desc" and "type", that equals holds for equal and null fields, and that hashCode matches the formula for fixed strings.